The helper that turns a programme time into a horizontal pixel position in the guide has misleading parameter and variable names. The time argument reads as milliseconds but is treated as seconds, and the second argument reads as a day index but acts as an offset in minutes. Callers can easily pass the wrong units. The names should say what the values really are, and the output must stay exactly the same.

In `getPixelsFromTime`, the first argument is called `timeInMs`, but the code subtracts `START_TIME_HOUR * 3600` from it and then multiplies by 1000 to build a `Date`. That only works if the value is in seconds. The second argument is called `day`, but it is multiplied by `EPG_HOURS_PIXELS_1` and then divided by 60 together with the minutes-of-day term. So it adds pixels at the same per-hour rate as a count of minutes. That makes it a minutes offset, not a day count. The local `pixelsPer24Hours` is also wrong: it holds `EPG_HOURS_PIXELS_1`, and the comment's worked example of 120 pixels over 60 minutes treats that as a per-hour width.

I fix this by renaming only: `timeSeconds`, `offsetMinutes` and `pixelsPerHour`. I also update the comment example to use the new name. The arithmetic does not change, so there is nothing to reason about in terms of behaviour. Java arguments are positional, so call sites still compile unchanged. Each caller probably still needs a look to confirm it really passes seconds and a minute offset. A unit test should fix the current output. With an offset of 0, a time 150 minutes after the guide's start hour should give `EPG_HOURS_PIXELS_1 * 150 / 60`. A non-zero offset should add its share of pixels at the same rate, and integer truncation should hold.